The favorite-merchant screens declare their API observers with nullable payload types (Boolean? and a nullable merchant list wrapper). This is inconsistent with how the observer contract should treat successful payloads. The callers should use non-null payload types, so success handling works with real values and not with possible nulls.

Right now CollectShopViewModel builds two anonymous BaseObserver instances. One is for removeFavoriteMerchant and is typed BaseObserver<Boolean?>. The other is for fetchFavoriteMerchants and is typed BaseObserver<WrapListModel<ShopItemModel>?>. Their onFailure overrides post DataResult.fail(msg, code) to favoriteResult and collectShopList, and that path stays as it is. The nullable type arguments mean the success callbacks are probably typed to take a nullable value. That pushes null checks or unsafe access into every caller. ShopTypeViewModel has the same pattern with ShopTypeListWrap?, and other view models probably do as well, so I am fixing them all together rather than one at a time.

I drop the "?" from the type arguments instead of keeping nullable payloads and guarding in each callback. I still need to check how BaseObserver behaves when the server sends an empty body. That case should go to onFailure or be handled centrally, not reach a success override as null. I also need to check the success overrides in this class for null handling that becomes redundant. A test should pin down two things: a successful removal or list fetch posts a success DataResult with the value, and a failure still posts DataResult.fail with the same msg and code.